The contact presenters are being renamed. `AddContactPresenter2` becomes `AddContactPresenter`, `ContactInfoPresenter2` becomes `ContactInfoPresenter`, and `NearbyContactsPresenter` becomes `NearbyPresenter`. `ContactManager` still imports and takes the old names in its add and accept entry points and in its response handlers. Until it refers to the current presenter types, the contacts flow cannot compile against them. The manager should take the renamed presenters everywhere it takes one now. Nothing it does should change: same requests, same error-code handling, same callbacks.

`ContactManager` takes a presenter in several places so it can report the result of contact HTTP calls. `addFromContactInfo` and `acceptContact2` take the contact-info presenter. `addNearby2` takes the nearby presenter. `addByEmail2` and `addContactByUid` take the add-contact presenter. Each one subscribes on `httpScheduler`, observes on the main thread and adds the disposable to `disposableContainer`. A private handler then maps the response onto presenter callbacks: `onAcceptResponse`, `onAddResponse`, `onAddNearbyResponse`, `onAddByEmailResponse` or `onAddByUidResponse`. All of these signatures, and the three imports from the `flow.contacts` packages, still use the presenter names with the "2" suffix and the longer nearby name.

The need is purely about naming. The presenters now go by `AddContactPresenter`, `ContactInfoPresenter` and `NearbyPresenter`. The package segments `add`, `info` and `nearby` are unchanged, so only the simple names in the imports and signatures need updating. I keep the rest of the file as it is: the method names `addNearby2`, `addByEmail2` and `acceptContact2`, the `Logger2` calls, the status-code mapping, and the KDoc notes about error routing and `isFrontlineVisible`. Renaming the manager's own methods would pull in every caller for no gain here. That can be a separate step.

I could add Kotlin typealiases for the old names, or import with `as`, and leave the signatures alone. That keeps the stale names alive in the one class that talks to all three presenters, and it hides the rename. Updating the types directly is cleaner and costs the same number of lines.

The nullability of each parameter has to stay exactly as it is today. `onAddResponse` and `addFromContactInfo` take a non-null `ContactInfoPresenter`. `acceptContact2` takes a nullable one with a default of `null`. `onAcceptResponse` and the nearby, email and uid paths take nullable presenters and call them with `?.`. If any of that shifted, callers that pass null, or callers relying on the default in `acceptContact2`, would break or change meaning. The KDoc about errors going to the presenter rather than the view, and about a later `setView` not redirecting errors already in flight, still holds, because the subscription logic is untouched.

Outside this file, I need to check that the renamed classes expose the same callbacks the handlers invoke: `onContactAdded`, `onContactAccepted`, `onNearbyContactAdded`, and whatever the email and uid handlers call further down. I also need to check that callers passing `this` from those presenters now match the new parameter types. Any DI module or test double still naming the old classes probably needs the same update. The compiler will surface every one of these.

For tests, the existing behaviour is what should be pinned. For each response handler, a 200 should reach the matching success callback on the renamed presenter. 403, 406, 409 and 429 should map to their specific errors, and any other code should map to the generic one, except in `onAddByEmailResponse`, where an unmapped code picks its message from `isFrontlineVisible`. `onAcceptResponse` should call `onContactAccepted` and remove the local contact no matter what the response is. A null presenter on the nullable paths should not throw.